The trip header lambda holders are typed with an opaque class, a_2, that tells a reader nothing about what they hold. Callers and related trip files are moving to the real Compose runtime and material3 types. These holders should be declared and built with the actual Compose lambda type, so the trip screen code reads and type-checks against the real API.

Today TripHeaderLambdas holds four static fields typed as a_2 from package e0. Each is built with a false flag, a distinct integer key and a shared static content instance, such as TripScreenButtons.addTonalButton or TripActionContent.friendsIconButton. Nearby files are switching to Composer, ButtonKt.TextButton and ComposableLambdaImpl. AddMemberButtonContent, for example, will pass TripHeaderLambdas.dividerLambda into TextButton cast to Function3. So these fields need to be ComposableLambdaImpl as well, or that cast and the other callers will not line up.

ComposableLambdaImpl's constructor takes the key first and the tracked flag second, so I swap the order of the first two arguments. I keep each integer key exactly as it is and leave the shared content instances unchanged. The keys are unique among these holders, and changing one could break recomposition identity. Nothing else in this class changes. A check should confirm that each field keeps its key and content instance, and that dividerLambda still renders as the TextButton content in the add-member row.